Every screen in the app builds its server request address as a full hard-coded string with the host, port and the /educmbs path inline. In the classroom sale screen, that covers four calls: the already-booked order list, the shop detail, the time-slot availability check and order creation. Other screens do the same. Moving to another server, or fixing one endpoint path, means editing and re-checking many files by hand, and a copy that gets missed still points at the old server. Endpoint addresses should be defined once and reused wherever they are needed.

Right now HomeClassroomSale passes literal URLs to httpUtils.send in four places. The first is the list of orders already captured for the shop, sent with shopId. The second is shopDetail, also sent with shopId. The third, showShopIsExist, checks whether a time window is free, using beginTime and endTime built from dateStr plus ":00". The fourth, createOrder, sends goodsAmount and times without the seconds suffix. Every literal repeats the same host and port prefix. HomeClassroomDetail requests the same shopDetail endpoint with its own copy of the string, and so do many other activities and fragments with their endpoints.

The cause is simply that there is no shared place for addresses. I'll point each call at a named constant in a central Url class under com.altafen.project.constant. For this file that means GET_FIELD_PAYED_LIST_URL, FIELD_DETAIL_URL, FIELD_IS_USED_URL and FIELD_CREATE_ORDER_URL. FIELD_DETAIL_URL is the same constant HomeClassroomDetail will use, so the two screens can't drift apart. I could also move the whole HttpUtils/RequestParams/RequestCallBack pattern into a helper. That is a larger refactor, though, and it would touch the callback parsing, which is tied closely to each screen. Constants fix the duplication without changing behaviour.

The main thing to get right is that each constant resolves to exactly the URL it replaces. The paths are similar, and it is easy to map FIELD_IS_USED_URL to the wrong shop endpoint or to leave a typo in one path. The request parameters, the HTTP method and the callbacks stay as they are. That includes the difference between the time formats sent to the availability check and to order creation, which I'm not touching here. The Url class has to hold every constant the other screens reference, such as EVALUATE_URL, COURSE_ORDER_COUNT_URL and GETRECOMMEND_URL, and each file needs the import. I'll also search the project for any literal host strings that are left.

A useful test checks that each constant in Url equals the endpoint it replaces, one by one. It should also check that all of them share a single base prefix. A quick manual run of the sale flow would confirm that loading details, checking a slot and creating an order still succeed.